The callback that builds the Drive restore picker still uses the old progress dialog, dialog builder, backup entry type and the old Drive helper. The rest of the Drive backup and restore flow has moved to a shared progress view, dialog fragment, backup record type and navigator. This callback needs to follow, so that restore keeps working and the project builds against one set of types.

Right now `BackupChoiceCallback` takes a `ProgressDialog` and an `AlertDialogBuilder`. It casts the task result to `List<BackupEntry?>`. When the wait is not cancelled, it dismisses the progress and fills two arrays with one slot per entry, leaving empty strings where a title or path is missing. A null entry throws at `entry!!`. It then either shows the picker through the fragment manager or, in the other branch, calls `DriveBackupHelper.launchOpenDocument`. Its callers now pass a `ProgressView` and an `AlertDialogFragment`. `ConfigTaskContinuation` already reads results as `Record` with `.title`, and the Drive entry points live on `ActivityNavigator`. So this class must take the same types and cast the result to `List<Record?>`. It should read `title` and `path` from `Record`, and route the fallback through `ActivityNavigator.launchOpenDocument`.

I am retyping, not adding adapters or keeping the old helper around. Wrappers would leave two parallel APIs for the same dialogs, and the neighbouring classes have already switched. The `paths` array becomes `Array<CharSequence>`. Every slot starts as `""`, so nothing in it is ever null, and the item setter on the new dialog fragment probably wants a non-null array. I still need to check that signature, and confirm that `Record` really exposes a nullable `path`.

The cancelled check, the dismiss and the empty-string placeholders stay the same. A test should cover three things: that a cancelled wait does nothing, that the picker lists titles and paths in their original positions, and that the fallback branch opens the document picker through the navigator.